The ranking screen fragment has small readability problems that make it harder to maintain than it needs to be. The Parse query callback calls its result list `scoreList` and each entry `score`, even though the rows are referral-ranking records holding an `inviteMediaId` and a `sum`, not scores. The header code copies `inflater` into a redundant local before using it. A local TextView named `mediaId` sits right beside `MainApplication.mediaId`. The adapter's `getItem` has a needless cast. The same copied-in naming exists in the invite list fragment. I want these cleaned up with no change in behaviour.

Today `onCreateView` copies `inflater` into `mInflater` and uses it only once, to inflate `listitem_ranking_header` with no parent. It then finds the header's `mediaid_text` view into a local called `mediaId` and sets it to "My 아이디 : " plus `MainApplication.mediaId`. Having a TextView and a static string both called `mediaId` on the same line is confusing, so I am renaming the local to `mediaIdText`. The extra inflater variable goes, and I call `inflater.inflate` directly with the same arguments.

The callback's `done(List<ParseObject> scoreList, ...)` and its loop variable `score` look like they were copied from a leaderboard example. Each row here supplies an object id, an `inviteMediaId` string and a `sum` int. So I am calling the list `rows` and each entry `row`. The fields it reads, the try/catch around each getter, the `rank` counter and the "랭킹 불러오기 실패" toast when `e` is non-null all stay as they are. I am keeping these as renames only and not restructuring the per-field try blocks, so the change stays easy to review. The invite fragment gets the same treatment with `invites` and `invite`, plus inlining `MainApplication.mediaId` into its `whereEqualTo`.

The `(Object)` cast in `getItem` is redundant because the element is already an Object, so removing it changes nothing. There is no new behaviour to test. A build and a quick run of the ranking tab, checking that the header id text, the count text and the ranked rows still show, should be enough. One thing I am leaving alone: when `e` is non-null the loop may still run over the result list. That is unchanged by these renames and probably deserves its own look.